The "what's new" showcase pager on the timeline closes when the user taps Skip or Done, but the showcases are never recorded as seen. So the pager comes back every time the timeline opens. Once skipped or finished, it should stay hidden on later visits.

Right now both skipButton and binding.doneButton in MelroRenDialogFragment run dismissAllowingStateLoss() and nothing else. That closes the dialog, but nothing marks the showcases as shown. The next time the timeline opens, the pager probably appears again with the same unseen features. The fix I want routes both buttons through the path that records the showcases as shown and then closes the dialog. The comment puts that path in the presenter's loadShowcases. I hook skipButton up to SettingsClickListener(this, 3) and doneButton to SwitchingClickListener(this, 3), and I don't keep my own lambdas. How those listener classes react to the fragment and to the argument 3 still needs a look, to confirm both reach that same marking-and-dismiss step. Both are wired before melroRenPresenter.start(), so the ordering comment still holds.

A test should open the timeline from the launcher and find the "MelroRen" fragment. It should check that the adapter has two pages, since this merchant has no restaurant provider in Discover. It should check that "Add new calendars to your app" and "Skip" are on screen. Then it clicks Skip, settles, and asserts the fragment is gone. Finally it finishes the activity, reopens the timeline, and asserts no "MelroRen" fragment comes back.